When the gateway reports endpoints or device status with an empty or null payload, the dispatcher crashes with a NullPointerException instead of handling it. An empty payload should yield an empty endpoint list, and an empty status list delivered to the callback, so the app keeps running.

In the endpoint branch, the JSON is parsed with Gson into a List<OnGetEndpointStruct> and then iterated directly. In the status handler, the parsed struct is dereferenced right away for struct.devid and struct.status. Gson returns null when the input is the JSON literal null or an empty string, so either path can throw a NullPointerException. That probably happens when the gateway has nothing to report.

I'll guard at both points rather than change the parsing. For endpoints, I skip the loop when value is null, so object is still set to the empty list. For status, I call callback.onStatusChanged with the empty deviceStatusList and return early. Listeners then still get a notification, with no data, instead of silence. Null elements inside a non-null list are not handled and may need a separate look. Tests should feed a null and an empty payload to each path and check for an empty result with no exception.